On the home page, the new-user guide banner can be closed. Closing it asks for confirmation in a dialog. Once the user confirms, the banner disappears, but it comes back every time the home page is created again, including on the next launch. Users who have already dismissed the guide keep seeing it. Once the guide is closed through the confirmation dialog, it should stay hidden on later visits and launches. Closing the dialog any other way should still leave the guide visible.

In HomeFragment the close button on the guide opens CloseGuideTipsDialog. Its okClick callback sets rl_new_user_guide to GONE and nothing else, so the choice lives only in that view instance. The setup code does call CommonPreferences.getInstance().getHomeGuideHaveShow(), but it throws the result away. Nothing is ever written to that preference from here, so every new fragment shows the guide again.

The preference already exists for this, so I'll use it instead of adding a new flag. In okClick I will store "1" through putHomeGuideHaveShow. During setup, where the ignored read sits now, I'll hide rl_new_user_guide when the stored value equals "1". Calling "1".equals(...) handles a null or unset value and leaves the guide visible by default. Only the confirm path writes the flag, so cancelling or dismissing the dialog keeps the current behaviour. I'll update the okClick comment so it says the hide now persists.

The test should drive the real flow. It hosts HomeFragment in a plain FragmentActivity and checks that the guide starts VISIBLE. It then clicks iv_close_guide and presses btn_ok on the latest dialog through ShadowDialog. It checks that the guide is GONE, then creates a second fragment and checks that its guide is GONE as well. That second instance is what shows the preference carries over rather than just the view state. The test assumes preferences start clean for each test, and probably Robolectric resets them, but I should still confirm that CommonPreferences doesn't cache a value across tests.